The static flag `AppUtils.ready` actually means "this is still a first run," since it starts true and turns false once setup is done. The name misleads anyone reading the splash routing or the first-launch flow. It should be renamed to say what it means, with no change in behaviour.

At present `AppUtils.ready` starts true in the static initializer. `SplashActivity.onCreate` reloads it from the "SDFirstRun" preference, defaulting to true, but only while it is still true. It sends the user to `MainActivity` when it is false and to the first-launch screen otherwise. `FirstLaunchPreferenceActivity` stores "SDFirstRun" as false and sets the flag to false. So "ready == true" really means "not ready yet, first run pending". That reads the wrong way round in every `if`. I am renaming the field to `firstRun` and keeping its polarity. Flipping the polarity would mean negating the preference read and every check, which adds risk for no gain.

Every reference has to move: the declaration and the static initializer in `AppUtils`, the splash logic and its comment, `FirstLaunchPreferenceActivity`, and the `newProcess` reset in `SplashActivityTest`. Other users of the field probably exist and still need a search. The existing tests should still pass once the `newProcess` reset is renamed. An unset preference still routes to first launch, and a stored false goes straight to `MainActivity`.